When a query with LIMIT is pushed down to the batch store, the limit is read from only the final character of the rownum clause. So any limit of 10 or more, for example LIMIT 12, is applied wrongly. Queries over the batch store should return exactly the requested number of rows.

Today the batch executor takes the last character of getLimitOffsetClause(), parses it and subtracts one. With the sort emitting "rownum < N" where N is fetch plus one, LIMIT 12 gives "rownum < 13". The executor reads only "3" and sends LIMIT 2. The older clause form, which had "rownum <=" and could join an offset condition with AND, also did not fit a "minus one" reading. The sort node is therefore going to emit only "rownum < N", and offset is dropped. With that single fixed shape, taking the token after the last space and subtracting one recovers the fetch value for any number of digits. A regex over the whole clause is not needed.

If the clause has no space, lastIndexOf gives -1, so the whole string is parsed. A non-numeric clause still throws NumberFormatException. The results aggregator parses the limit in two places and has to use the same rule, including the minus one, or the space and batch sides will disagree. A test should check a descending ORDER BY with LIMIT 2 and also a limit above 9.